Every time the location button on the survey form is tapped, a new GPS listener is registered, and nothing ever removes them. This holds for both the current form and the old form. Repeated taps pile up listeners, all receiving updates at once. The listeners also outlive the form after the user leaves it, which wastes battery and can keep delivering location to a dead screen. The wanted behaviour: a form holds at most one GPS listener however often the button is tapped, and it holds none once it is destroyed. Tests should check both.

Today, MainActivity and OldMainActivity each request location updates from the GPS provider with a fresh MyLocationListener on every call. The existing comments even say so: a new listener per call, and none removed in the class. The location button reaches that method, so two taps give two live listeners. No lifecycle callback clears them, so LocationManager keeps a reference to each after the activity finishes.

The fix I want is to give each activity a single listener instance held in a field and pass that same instance on every request. LocationManager treats a repeat request with the same listener as a replacement of its earlier request, not as an addition, so tapping again just refreshes it. Then, in onDestroy, I call removeUpdates with that instance before calling super. Another option is to remove the old listener before each new request. That still creates objects needlessly, and it still leaves the last one in place on exit, so the single field plus onDestroy is simpler. locationManager is only assigned inside the request method, and that method returns early when permission is missing. So onDestroy has to guard against a null locationManager when the button was never used. The comments in both classes need rewording to describe the new behaviour.

For the tests, FormTest's openForm currently discards the ActivityController. I'll keep it in a field so a test can drive destroy. In leavingTheFormAsksFirst I tap fab_location twice and read ShadowLocationManager's listener list, expecting exactly one. I then go through the leave-and-confirm flow and destroy the controller, expecting zero. Asserting before destroy pins the replacement behaviour. Asserting after pins the cleanup.

OldFormTest gets the same treatment. I keep its controller, tap the button once more after the initial fix, expect one listener, and after the form finishes and is destroyed expect none. This assumes the test environment grants location permission. Otherwise the early return would hide the registration, which the new one-listener expectation would probably catch.